The mnemonic check screen that verifies two of the user's recovery words before a wallet is created uses names that don't say what they hold. There is a word-list property called `listM`, per-word locals called `list` and `list2`, and a watcher factory called `tW()`. Other screens have similar cryptic or misspelled names. Please give these descriptive names so the verification and import flow is easier to read and review. Behaviour must stay exactly the same: the same intent extras, the same checks, messages and log output.

Right now `initView` reads the mnemonic from the "list" string-array extra with a non-null assertion and stores it in `listM`. It picks two 1-based positions in 1..12 and later compares what the user typed in `etM` and `etM2` against `listM[num1 - 1]` and `listM[num2 - 1]`, with both sides trimmed. The results of those lookups land in locals named `list` and `list2`, even though each holds a single word, not a list. If all checks pass, the whole `listM` goes to `createWalletInteract.loadWalletByMnemonic` along with the type, password and name. The four input fields each get a watcher from `tW()`, which just returns a new `InputWatcher(mBinding)`.

Nothing here is broken. The problem is readability in a sensitive flow. A reader has to trace `listM` back to the intent to learn that it is the mnemonic. `list` versus `list2` invites confusion with the collection itself, and `tW` says nothing. So I'm renaming the property to `mnemonicWords`, the two locals to `word1` and `word2`, and the factory to `inputWatcher()`. I'll update the comments that mention `listM` so they match the new name. The same cleanup goes through sibling screens, for example `setEt` becomes `setInputText` in the import fragments and `delet` becomes `deleteWallet`.

I'm keeping this to renames rather than restructuring, for example inlining `tW()` into direct `InputWatcher(mBinding)` calls or pulling the word check into a helper. A pure rename is easy to review and carries no behaviour risk. Keeping a named factory also leaves one place to change if the watcher needs more setup later.

The string keys are the part to watch. The intent extra key "list" has to stay as it is, because whatever screen launches this one passes the words under that key. The same goes for the "functionSelectot" extra key in the Dapp transaction screen, where only the Kotlin field gets renamed. I'll leave the `Log.d` tag as "listM" so any log filtering keeps working, and change only the value expression. `listM` and `tW()` are public members, so the name change reaches outside the class. I still need to search the project for any outside references to `listM`, `tW`, `setEt` and `delet`, for example the activity that calls `setEt` on the import fragments, and update them in the same change so the build stays green.

Behaviour should be identical in every case. A missing "list" extra still throws. The positions are still 1-based, so a list shorter than 12 words can still fail on lookup. The duplicate-position redraw logic is untouched. The import still receives the full word list, not just the two words the user retyped.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. Launch the activity with a 12-word "list" extra, enter the correct words for the two displayed positions, and confirm the flow proceeds. Enter a wrong word and confirm the error toast appears and the wallet is not created. Also check that the word list handed to `loadWalletByMnemonic` is the complete list from the intent. Beyond that, a clean compile across the project is the main check that no call site was missed.